When a room edit finishes in RoomAdmin, the result still opens in the old room view dialog. The rest of the app now shows game lists through the consolidated game list screen, with renamed listener, session and presenter types. This spot should show the result in that same screen, so room admins get the same dialog as everywhere else and the old dialog can be retired.

Right now, when the listener is present, the code casts it to EditDialogCallback and pulls a RoomClickHandler out of details.callback. It then reaches through holder.listScreen.listener to a GameListListener and takes its owner.listPanel as a RoomPickHandler. If that picker exists, it builds a RoomDialogListener and a RoomViewDialog, binds the dialog's presenter with picker.screen.session and the result, sets the listener, and shows the dialog on Layouts.debugOverlay. The surrounding types have moved. The list screen's field is now callback, the panel is a RoomListScreenListener, and the screen exposes client instead of session. So this chain has to follow those names.

I'll keep the structure and all three null guards exactly as they are, and only swap the types. For the dialog I'll build a GameListScreen whose adapter comes from Resolvers.sharedCache, the same way the other popups now get theirs. Then I'll call showCompleted with the client and the result, wrap the picker in a GameJoinCallback, and show it on the same overlay. I still need to check that Resolvers is imported here. The casts are unchecked, so a wrong runtime type would throw. A test should check three things: a completed edit shows the screen with the result and the callback attached, and nothing is shown when the holder is null or when the picker is null.